The war-room member list test looks up the member rows, the header image and the contact button directly on the activity. It also taps the tabs strip as soon as it finds it. That only works if every part of the war room's scrolling list is already laid out on screen. Once the list lays out only the rows in view, as a real device does, those views are missing or hidden and the test fails for the wrong reason. The test should reach each part the way a user would, by scrolling down to it, and then check the same behaviour as before.

Right now the member-list test opens the war room, takes `rv_dynamic_sub` with `findViewById`, and waits until it has 4 children and `tv_member_name` exists. It then clicks the third tab, `iv_member_header` and `tv_concat`, all found straight from the activity. That quietly assumes the whole war-room list, `R.id.rv`, is inflated and visible at once. When the list only binds rows near the viewport, the tabs and the member rows sit further down. They may be null, or present but not shown, and then a click does nothing useful.

The war-room test class is getting a `reach(activity, id)` helper. It walks the `rv` list item by item through `RouteScreens.item` until a view with the id is found and shown, scrolls to that view, and returns it, or returns null. I'll use that here instead of writing another scrolling loop, so this test reaches views the same way the material and share tests do. I first settle until `rv_dynamic_sub` is reachable, because reading its children before that would be meaningless. Then the settle condition for the member name goes through `reach`, so it keeps scrolling while waiting. Before tapping the tab at index 2 I scroll the tabs strip into view. The header and contact clicks also go through `reach`, so each target is scrolled to and actually shown.

The checks on the text values stay as they are, and so do the tab colour after the switch, the web page URL ending in `userId=10002&orgType=1`, and the `ConcatStoreKeeperDialog2` dialog. The text assertions still read through `activity.findViewById` after `reach` has brought those views in, which is fine because the view is already bound by then. One edge case: `reach` returns null when no list item holds the id. Wrapping it in `settle` turns that case into a timeout, not a null-pointer failure.